The page transformer on the music card's vertical looping pager gets wrong positions once the pager has scrolled. Pages past the first come out shifted by a whole page or more, so transforms look broken. Each page's position should be relative to what is currently visible.

In TingMusicCardView the code walks the children of the LoopVerticalViewPager, skips decor views, and works out a position for each page before calling pageTransformer.transformPage. Right now that position is the child's top minus a fixed 1, divided by getClientHeight. Child tops are in content coordinates, not viewport coordinates. So the math only holds while scrollY is near zero. After scrolling to later pages, every position grows by roughly scrollY / clientHeight, and the transformer gets values far from the usual -1..1 range around the visible page.

I'll subtract viewPager.getScrollY() from the child's top instead of the constant. That makes the current page map to 0 and the next page, one clientHeight below, map to 1, which is the standard ViewPager convention. I also need to update the comment. Top padding isn't subtracted, so if the pager uses padding, that part probably still needs a look.

A good test scrolls to a page in the middle, then checks that the visible page gets position 0 and its neighbours get -1 and 1. This should hold the same way across the loop wrap.